Callers of ViewPagerBinding reach for fields named allRecords, myRecords and myRecordsText, but the binding only exposes titleView, container and countView. Code written against those names cannot compile. The binding should answer to the names callers use while keeping the existing ones working.

ViewPagerBinding has four views, titleView, container, countView and pager, all set once in the constructor. The code that uses this binding reads allRecords, myRecords and myRecordsText, so it fails to build. The three names line up one-to-one with titleView, container and countView, and their types match: TextView, ConstraintLayout and TextView.

Renaming the fields would break anything that still uses the old names. So I add final aliases that point at the same objects, assigned in the constructor right after each original. Sibling bindings such as RecordListBinding and RewardsCenterBindingBase use the same pattern. Nothing needs a lookup by id, because each alias is the same view already passed in, not a different child. pager has no second name and stays as it is. A test should build the binding and check that each alias is the same instance as its original.